The map dialog that lets a rep confirm or take their current position does not build against the AndroidX fragment and Google Maps libraries. Its superclass, the interfaces it implements, its lifecycle overrides and its map calls all use short, unclear names such as `c_2`, `x`, `D`, `j().r().a0()` and `g3.a_2`. None of these match the public APIs.

The fragment should use the standard dialog-fragment and Google Maps APIs. Its behaviour must stay the same:
- Show the passed-in position with a marker.
- Let the user take the current fix.
- Close the screen and broadcast the chosen coordinates with the mock-location details, as it does today.

Today `MapFragment` extends `androidx.fragment.app.c_2` and implements `g3.c_2` and `g3.a_2.a_3`. Its overrides are named `x`, `D`, `w`, `z` and `c`. It reaches the host through `j()`, pops the back stack with `j().r().a0()`, and reads arguments from a field `g`. On the map it calls `googleMap.a.u()`, `a.m(new g3.i_2(this))`, `a.r(...)`, `b()`, and a marker-options type whose title is the field `c`, wrapping `RemoteException` by hand. What these names mean is unclear. They do not line up with the public fragment or Maps classes, so the lifecycle hooks probably never override anything real, and the file cannot compile against the libraries the rest of the project uses.

The fix is to map each call onto its public counterpart by what the surrounding code shows it doing:
- The `x` override inflates the layout, so it becomes `onCreateView`.
- The map callback that receives the map becomes `onMapReady`.
- `j()` becomes `getActivity()`.
- The back-stack pop becomes `getSupportFragmentManager().popBackStack()`.
- Permission checks go through `ContextCompat.checkSelfPermission`.
- Markers use `MarkerOptions.position` and `title`.
- Camera moves use `CameraUpdateFactory.newLatLng` with `moveCamera`.
- The location read becomes `getMyLocation()`.

The public `GoogleMap` methods handle remote failures themselves, so the hand-written `RemoteException` wrappers go away. The class becomes a `DialogFragment` implementing `OnMapReadyCallback` and `GoogleMap.OnMyLocationButtonClickListener`. That second interface needs an `onMyLocationButtonClick`. I return false so the map keeps its default camera move to the fix.

A few hooks need a judgement call. `w` calls `super.w` and then `this.Y()`, which is unclear. For a dialog showing a map with its own buttons, I'll read it as `onCreate` plus `setStyle(STYLE_NO_TITLE, 0)`. `D` sets a flag and pops the back stack, which reads as `onPause`. Calling `super.onPause()` replaces the manual flag, and it still closes the screen.

`z` removes the map fragment so it can be re-added later. It becomes `onDestroyView`, which removes `mapFragment` in a transaction committed with `commitAllowingStateLoss`, in place of the `h(false)` commit it uses now. For the lookup I'd rather use `getChildFragmentManager()`, both to find `R.id.map` and to remove it, than the activity's manager. The map sits inside this dialog's own layout, so that is the manager that should own it. I still need to check that `activity_maps` declares the map in a way the child manager will find.

Edge cases mostly stay as they are. If the arguments are missing, `getArguments()` throws inside the existing try, and the catch still pops the back stack. `getMyLocation()` can return null before a fix arrives. The current-location click handler already sits in a try, so it should fail quietly, though I'll look at its catch. The 0.0 latitude/longitude guard, the permission gate that leaves the buttons without handlers, and the broadcast actions "Updatedetailadmins" and "CallFragment" all stay unchanged.

Other code must follow. `MyLocationOnClickListener` currently holds a `MyLocationButtonListener` and uses `j().r().a0()` and `j().sendBroadcast`. It should take `MapFragment.MapLocationClickListener` and use the same `getActivity()` calls. Anything else that opens this fragment through the old unclear names probably needs the same check.

A test should pin down the map and dialog behaviour. With location permission granted, `onMapReady` should:
- place one marker titled "Your location" at the `Lati`/`Longi` arguments;
- centre the camera there;
- have "yes" pop the back stack and broadcast "Updatedetailadmins" with `Lati`, `Longi`, `isMock` and `ApplicationPackages`.

Without permission, the buttons should get no listeners. `onDestroyView` should leave no map fragment in the child manager.